The CheckBankBalance activity carries small bits of redundant code: single-use Intent locals in the menu handler for the caller and location items, and listener classes named through their outer class even though that prefix is unnecessary. It should read cleaner while behaving exactly the same.

In the menu switch, the caller and location cases each build an Intent into a local (intent3, intent1) that is used once, only to hand to startActivity. Inlining the construction into the startActivity call removes those names without changing which activity opens, ViewpagerActivity or LocationTracker. In the resume path, chkBalance and chkCustomer get new listeners written as CheckBankBalance.EnquiryCallClickListener and CheckBankBalance.CustomerCallClickListener. Inside CheckBankBalance the simple names resolve to the same nested classes, so the qualifier can go.

This is cleanup only, and it matches similar tidying elsewhere in the project, such as removing unused locals and imports. I am not restructuring the switch or moving listener binding out of resume. The existing comment already explains that setOnClickListener replaces the prior listener, so rebinding on each resume does not stack handlers. That stays true. No test should see any difference: both menu items still launch the same screens, and both buttons still get the same listener types.